Several names in the code say the wrong thing. In the promo loader, the per-line split array is called `e` and declared C-style. The colour grid adapter's array holds drawable icon IDs but is called `colors`. The size adapter calls board dimensions `sphereSize`. Rename these so readers aren't misled, with no change in behaviour.

In PromoLoader, each line that starts with "com." has its runs of whitespace turned into tabs and is then split. The result goes into `String e[]`. Field 0 is the package name and field 1 is the meta flags. Any later field whose trimmed text starts with "http" is added to the URL list. The one-letter name and the C-style array declaration make that loop hard to read. I'll make it `String[] fields` and keep every check exactly as it is: the length-under-3 skip, the R/I/G/A handling, the UTC+05:30 offset test, and adding the untrimmed field to `urls`.

The same cleanup fixes two other misleading names. In ColorGridAdapter, `colors` holds resource IDs passed to setImageResource, so I'm renaming it `iconIds`. That public field is set in MainActivity and read in RoundTest, MenuTest and StartTest, so all of those need updating. In SizeGridAdapter, `sphereSize` is a local holding the grid dimension, so it becomes `boardSize`; nothing outside the adapter sees it. No new test is needed. The existing tests that compare the menu icon array should still pass once they use the new field name.